The mouse and tool handling in the main frame's input-processing code is hard to follow because many local variables carry meaningless numbered names such as num5, num10, num21 or num46. The same name is reused for unrelated quantities in different branches: a drag endpoint, a joint pointer position, a freehand point. There is also a leftover unused local in the wheel-zoom branch. I want these locals given names that say what they hold, and dead locals dropped, with no change in behaviour. Reviewers and future fixes to panning, drawing and dragging depend on reading this code correctly.

The input handler covers many cases: wheel zoom, camera panning, shape creation on release and while held, polygon vertex placement, joint pointer tracking, freehand strokes, paused body dragging, fixture dragging, and mouse-joint creation. Inside these branches the locals are named num5, num6, num10, num11, num21, num22, num31, num35, num36, num38, num41, num42 and num46. The wheel branch also declares num2 = 1.0D, which is never read after its declaration. None of these names says whether the value is a world point, a screen point or a delta, and that distinction matters in these branches.

The real trouble is that num10 means three things in three places. It is the drag endpoint when creating bodies, the pointer position for joints in pointerActionB, and a snapped pulley pointer. num21 is likewise a polygon vertex in one branch and a stroke point in another. I am renaming each by role. In creation it becomes endPoint, with startPoint from the grab point. In the joint branches it becomes pointerPoint. In polygon placement it becomes vertex, with edge for the shift-constrained offset. In the stroke click path it becomes cursorPoint. The pan code uses panDelta, screenPoint and panPoint. Paused body moves use moveDelta, fixture moves use localPoint and localDelta, and the mouse-joint strength uses dragMass.

In the held stroke branch, num21 is immediately aliased as newPoint, and both names are then used side by side. I am collapsing this to a single newPoint. That removes the alias without changing any value, because both names point at the same Vector2 instance. The snapToGrid and snapToHandle calls keep receiving the same object.

I am choosing renames only. I am not extracting helpers, even though the camera-follow pan adjustment appears twice, once in the pan tool branch and once in the general drag branch. Both compute the delta from mousePos and the pan tool's current point divided by zoom, with y flipped. Merging them would change structure in a large method that has a lot of state interplay, such as particleEntered gating the second one. A pure rename keeps the review mechanical. Deduplication can come separately.

Every new name is scoped inside its own branch block. Reusing panDelta or pointerPoint in separate branches therefore does not collide. I need to check that none of the new names, such as screenPoint, endPoint, vertex, edge or dragMass, shadows a field of the same name that a later line in the block expects to read. Removing num2 is safe because nothing reads it. Mutating calls stay on the same objects: set and subtract still apply to the renamed variable, and panDelta.set still overwrites the difference in camera-follow mode.

Since behaviour must not change, a test should compare outcomes before and after for a few representative gestures. Panning with and without a followed body should give the same camera translation. A shift-constrained polygon edge should stay axis-aligned. A freehand stroke should add a point only past AppSettings.cursorStep. A paused body drag should move in grid steps and update joint local anchors the same way. A mouse joint's force scale should stay 1000 times the mass, or the inertia when the mass is at or below Epsilon.E. Compiling cleanly and keeping these interactions unchanged is the acceptance bar.